Intent extra keys are written as raw string literals in each adapter. For example, TermResultMasterListAdapter passes the exam id to MyTermResultActivity under a hand-typed "examId". A typo on either the sending or the receiving side silently loses the value. The keys should come from one shared place so that both ends agree on them.

When an exam row is clicked, TermResultMasterListAdapter builds an Intent for MyTermResultActivity and puts exam.getExamId() under the literal "examId". It sets FLAG_ACTIVITY_NEW_TASK because the context is the application context. The receiving activity presumably reads the same literal. Nothing ties the two strings together, so a mismatch would only show up at runtime as a missing extra. Other adapters already use EduAppConstants for some keys, such as COURSE_ID, so the natural fix is to reference a constant there, EXAM_ID, and import the class. Inventing a separate per-screen key holder would only add a second place for the same kind of value.

The constant's value must stay exactly "examId". If it changes, MyTermResultActivity has to change with it. I still need to check how that activity reads the extra and switch it to the same constant. A test should confirm that clicking a row starts MyTermResultActivity with the exam id under that key, and that the activity reads it back.